The margin deposit view model no longer builds against the current livedata and mvvm helpers. It still imports newResourceLiveData as a plain top-level function, calls runInCoroutineScope with the target LiveData as the first argument, and checks MvvmConfig.isDebug() before printing stack traces. The new deposit screen depends on this view model to pay the deposit, refund it and refresh personal info, so nothing in that flow can run until it compiles again. Refund and payment should behave exactly as they do now, using the helper API as it currently exists.

Today refundDeposit and startPay each pass a LiveData, getPersonalInfo or payLiveData, as the first argument to runInCoroutineScope. The other arguments follow: EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable, two true flags and LoginConfig::handleError, then the block. The helper library now exposes that call with the LiveData as the receiver. newResourceLiveData is reached through LiveDataObserverKt, the same holder the new fragment uses for wrapSuccessObserver. The debug check is now the MvvmConfig.loggingEnabled property instead of isDebug(). In the view model, getPersonalInfo is called as a function, matching how the fragment calls viewModel.getPersonalInfo(), while payLiveData stays a property.

I am only moving each call to the receiver form and keeping every argument in its current order. I could wrap the library in local adapters that keep the old signatures, but that leaves two ways of doing the same thing. It also diverges from the fragment, which already calls the library directly. Behaviour must stay the same. A refund result with a null success still counts as a failure and stops the chain before personal info is requested. When items is null, both paths still fall back to a bean built with newInstance. If that throws, the result is null, and the stack trace prints only under the logging flag. Tying the trace to loggingEnabled rather than a debug build is a small change in when traces appear, which I accept.

Other view models probably use the old runInCoroutineScope and isDebug forms too and still need a look. Tests should check three things. A successful refund publishes refreshed personal info into getPersonalInfo, and a failed or null-success refund never requests it. startPay delivers a PayParamsBean, or the empty fallback, to payLiveData. Errors from either path still go through LoginConfig.handleError.